Several dialog activities and date-picker screens compare SDK levels against bare numbers (26, 21). These magic numbers hide which Android release each check means, and they invite drift or typos. The checks should name the release they target, with behaviour left exactly as it is.

In AddApplianceDialogActivity, init compares the app's targetSdkVersion against the literal 26. If the target is 26 or lower, it locks the activity to portrait. The comment above the check already explains the Android 8.0 rule for non-fullscreen activities. The number itself does not say which release is meant. I am replacing it with Build.VERSION_CODES.O, which is 26, so the condition and the boundary stay the same: a target of exactly 26 still gets the portrait lock. This needs the android.os.Build import.

The same literal-26 check appears in CustomerAgentTypeDialogActivity, DeleteEventDialogActivity and AddCommentDialogActivity. The date-picker activities compare SDK_INT against 21, which I am changing to LOLLIPOP. I am doing all of them together so the codebase is consistent. No test is needed to pin new behaviour, because nothing changes. A quick check is enough: on a target-26 build, the portrait lock still applies.